Deleting a saved draft from the stored-responses list while a search filter is active is not trustworthy. The draft tapped in the filtered list must be the one removed, the draft count must update straight away, and clearing the search must show only the drafts that remain. Otherwise users can lose the wrong draft or see a deleted one come back.

The current test in StoredResponsesTest only deletes drafts with the search cleared. It edits the first item and deletes it from the menu, then deletes the last one with the row's delete button. The delete path after narrowing the list to "beta visit" is never exercised, so a mismatch between a position in the filtered list and the full draft list would go unnoticed. That is where I suspect the fault: a delete from a filtered view probably resolves the row against the unfiltered data, or leaves a stale copy behind that reappears when the query is cleared. The fix should look up the draft behind the clicked row itself, not its index, and should refresh both the filtered and full lists after deletion.

I'll rearrange the test so it deletes "beta visit" through text_draft_delete while filtered and confirms the dialog. The count should then read "You have 1 draft saved for this survey", written without the trailing period that the current assertion uses, which still needs a look. Clearing the query must leave exactly one row, "alpha visit". Editing that row must still load "Dora", and deleting it from the menu must leave text_not_found visible. That covers both delete entry points and the filter edge case.